On the property fee screen, when a user asks for a company paper invoice, payment goes ahead even if only one of the company name or tax number is filled in. The invoice then can't be issued. Both fields should be required, with the existing "请填写完整信息" prompt shown until both are filled.

In ProSearchInfoActivity, when isUser == 2 and isPaper is "1", the check shows "请填写完整信息" only if et_nasui and et_comNaem are both empty. It combines the two emptiness tests with &&. So filling just the company name lets totalResult be computed and payment proceed with no tax number. Using || makes the toast fire when either field is empty. That matches the message's meaning, and it fits the case where a company invoice needs both values.

I'm extending the existing payManagementFeeOnly test rather than adding a new flow, since it already reaches the screen with a 500.0 bill. The test selects radio_one and the "公司" type and fills only et_comNaem. It then taps btn_payment and asserts that lastToast() is "请填写完整信息". After that it fills et_nasui and expects the normal password payment to end in "支付成功". This pins down that one field alone blocks payment, and that both together let it through.